The watch timer misbehaves in several everyday situations. A tap that lands before the phone's settings arrive starts a timer with nothing to run. A phone call that goes off-hook while the timer is idle or already paused still flips the watch to the pause screen. In a setup without work phases, later phases run with the wrong length, so the sequence never reaches FINISH correctly. Leaving and returning to the app can leave a stale notification. Closing the app loses the time just spent. All of these should behave sensibly.

Most of these problems are separate guards missing in ActWatchMain. In the tap handler's START case, the code sets time to 0 and begins ticking even when vecProcess is still empty, because the data layer has not answered yet. I'll make that case break out while vecProcess is empty, so the tap is ignored and the next tap after loading works. pauseProcess is called on an off-hook call state and switches scenes unconditionally. I'll have it return when currentProgress is START or PAUSE, so a call, like a tap, pauses only a running phase, and a second off-hook does nothing more. In the no-work-phase branch, goal is read from vecProcess.get(idx), but idx is never updated there. It probably still holds a value from an earlier path, so later phases check against the wrong time. I'll set idx to currentRound - 1 just before the lookup.

The notification lifecycle is inverted. onStop sets allowNoti to true at once and also starts the delay, which makes the delay pointless. onResume only clears the flag. A pending delay can still fire after resume, and a notification already shown stays up. onStop will keep allowNoti false and let onDelayAllowNoti turn it on after the delay. onResume will stop the pending delay and cancel the notification.

onDestroy stops the vibrator and the ticker but never stores the elapsed amount. It also disconnects without removing the DataApi listener. I'll call onPauseOut, which probably settles the running amount, then dbCtrl.addAmount(Day.today, amountTime, true), and remove the listener before disconnecting. The tests need to cover several things. A no-work setup runs through READY, START and REST to FINISH with the right durations. An off-hook while idle leaves the work scene alone. A repeated off-hook while running pauses once, and the timer resumes from the same second. A tap on a freshly resumed activity with no settings stays at START.